Our GraphQL response adapters read and write date-time scalars such as startTime, endTime and startDateTime through an opaque helper, j2.a_2.a. Its name is unclear, its calls are inconsistent (fromJson/toJson in some adapters, a/d in others), and it is hard to tell what it actually does. We want every Instant-typed field to go through Apollo's standard kotlinx-datetime Instant adapter, so the serialization behaviour is clear and uniform everywhere.

In DarModelAdapter, startTime is read with j2.a_2.a.fromJson and written with j2.a_2.a.toJson. Sibling adapters reach the same helper as j2.a_2.a.a and j2.a_2.a.d: ScheduleEntryAdapter, PlannedRoleAdapter, PlannedRoleAdapter2 and ShiftAdapter2, while MeasurementSummaryAdapter calls it as j2.a_2.a.fromJson and j2.a_2.a.toJson. That helper is hard to reason about, and nothing in its naming says it handles the Instant scalar. Two of these files already import kotlinx.datetime.Instant and one casts to it, and Apollo ships KotlinxInstantAdapter for exactly that type. So I will import it and call KotlinxInstantAdapter.INSTANCE.fromJson and toJson at each read and write site. I am not registering the scalar through customScalarAdapters.responseAdapterFor the way Seconds is handled. That would add a lookup and depend on registration. It also wouldn't match how these generated adapters bind fixed types today.

The change has to cover every file that references j2.a_2.a, including files not shown here. The comment in ShiftAdapter2 names the adapter and needs updating too. The old helper was used as non-nullable, so I'll keep the adapter unwrapped rather than adding nullable wrappers. A round-trip test should pin this down. It should parse an ISO-8601 startTime into the same Instant the old path gave, and it should write it back with identical text, including fractional seconds and the zone suffix.